The cell lab screens show the stored fluid with a trailing decimal, such as "1000.0mB" or "0.0mB". Fluid amounts are whole millibuckets, so the ".0" is noise. The label should read as a plain integer, "1000mB" or "0mB", everywhere the amount is shown.

In the CellLabScreen label rendering, the tank's getFluidAmount() is cast to double before "mB" is appended. String concatenation of a double always yields a decimal part, so a full tank shows "1000.0mB". LiquidProcedure.execute does the same with its getFluidTankLevel result, and its doc comment even states "1000.0mB" as the output. The underlying value is an int in the procedure, and probably in the screen too. So the widening cast is the only thing adding the fraction. Dropping the cast lets the int concatenate directly. That is simpler than formatting a double and trimming zeros, and no rounding is involved.

Both places have to change together so the two screens agree. I'll also update the doc comment to "1000mB". The case with no block entity or fluid handler still returns 0, which now reads "0mB". The tests should pin the exact strings "0mB" and "1000mB" in the rendered texts and in LiquidProcedure.execute's return value.